When the portal page's main document comes back with an HTTP error status, such as a 404, the portal screen does not react. The user should get the same error tip and be sent back to the login screen that other load failures already trigger, instead of being stuck on a broken page.

The WebViewClient in PortalActivity overrides the legacy onReceivedError(view, errorCode, description, failingUrl). When errorCode is 404, it shows the tip "页面无法连接，请检查登录信息是否正确" and calls goLoginActivty(). On newer WebView versions, though, an HTTP status error on a loaded page is reported through onReceivedHttpError with a WebResourceResponse, not through the legacy callback, so a real 404 probably never reaches that branch. I want to override onReceivedHttpError and forward to the existing onReceivedError, passing the response's status code, reason phrase and the request URL. That keeps the 404 check in one place instead of copying it.

The edge case is subresources. A missing image, script or stylesheet also raises onReceivedHttpError, and it must not throw the user back to login. So I only forward when request.isForMainFrame(). Non-404 statuses pass through harmlessly, because the existing handler only acts on 404. A test should call onReceivedHttpError for a main-frame 404 and check for the toast and the login launch, then send a subframe error and confirm nothing happens.